The search-highlighting code in BoardingPointAdapter uses misleading local names. One is the misspelled "tpannable", another is a color list called "myList", and a bold span is called "urlSpanService" although it has nothing to do with URLs. These make the code harder to read. The names should describe what the values are, and behavior should not change.

When the lowercased search term is found in the city text, startPos is not -1. The code then wraps givenText in a SpannableString. It builds a single-state ColorStateList holding Color.BLACK and creates a bold TextAppearanceSpan with that color. It applies the span from startPos to endPos and sets the result on holder.cityText. The logic is fine, but the names hide it. "tpannable" is a typo for spannable. "myList" is really the black color state list. "urlSpanService" is the bold highlight for the matched substring. I'm renaming them to spannable, blackColor and highlightSpan.

This is purely a readability fix. No argument, flag or span range changes, and the else branch that sets plain text stays as it is. The companion cleanup in PassengerNameAdapter renames variables the same way. Since all three are locals, nothing outside the method needs updating. The existing behaviour is a good test target: the matched substring should end up bold and black and the rest unstyled, and a non-match should give plain text.